The dress-up screen has two problems. Every item tap creates a new click-sound player, and the old ones are never freed, so players pile up as the user keeps dressing Ganpati. Saving is also misleading. The "Image Saved Successfully" toast always appears, even when nothing was written, for example when the save folder cannot be created. A new save can also silently replace an older image that happens to get the same random name. The app should free each old player, never overwrite an earlier saved image, and tell the user honestly when a save fails.

In the tap handler's onAnimationEnd, mplay is reassigned from MediaPlayer.create on every tap, and the previous player is simply dropped. SaveImage builds "Image-n.jpg" with n drawn from 0 to 9999. If that file exists, it deletes it, then compresses the bitmap as a JPEG at quality 40. Any exception is caught and printed, and the method returns nothing. AsyncTaskRunner.doInBackground calls it and returns null, and onPostExecute always shows "Image Saved Successfully". So the UI has no way to learn the outcome.

For the sound, the fix is to call mplay.release() on the old player just before creating the new one. Stopping it would leave the native resources held. Reusing one player with seekTo would also work, but it changes the playback structure more than releasing does. This relies on mplay already holding a player when the first tap happens. Probably it is created earlier in the activity, but that still needs a look. I should also check whether MediaPlayer.create can hand back null here, because the next release would then fail.

For saving, I want SaveImage to report its outcome. It returns the boolean that Bitmap.compress gives back, and it returns false from the catch. The AsyncTask's result type becomes Boolean, so doInBackground can pass that value straight through. onPostExecute then picks between "Image Saved Successfully" and "Image Not Saved". Having SaveImage throw and catching the exception in the task would also work, but a return value keeps the existing try/catch and fits AsyncTask's result channel naturally. The javadocs on SaveImage and AsyncTaskRunner should stop claiming the caller always reports success.

Replacing an earlier image is wrong for a gallery of user creations. Instead of deleting a clashing file, I keep drawing new numbers while the chosen file exists. The name format stays the same, so anything that lists the folder by name is unaffected. When the folder cannot be created, the FileOutputStream constructor throws. That lands in the catch, which now yields false instead of a false success.

Tests should pin both behaviours. In the existing dress-up test, I can capture dressup.mplay before a tap and assert that its shadow state is END after the tap, which proves it was released. For saving, I can run AsyncTask synchronously and put a plain file where the GanpatiBappa_DressupImages folder should be, so the folder cannot be made. After clicking save and idling the main looper, the latest toast should read "Image Not Saved". The existing share test still covers the successful path.